When a user edits a saved delivery address that no longer exists on the server, the edit is refused. The screen must show the server's own reason (for example "address not found") as a toast. It must keep the form open with the progress indicator cleared, so the user is not left stuck or silently dropped.

The existing tests of the add/edit address screen cover saving a new address against the stub server and then cleaning it out of the store. Nothing exercises the path where the server rejects an edit. That path matters: if the failure is swallowed, the activity could finish as though it had saved, or leave isProgressShow stuck on. The simplest real rejection is an address whose id the server does not have. So I build a DeliverySearchAddressUIModel with an id such as 987654, mark it TYPE_USER_ADDRESS, and fill in contact and phone. I open it in edit mode and first confirm that userName is prefilled from it.

Then I call confirmNewAddress and wait, with AppRun.until, for a toast containing "address not found". That pins down that the server's own message is shown, not a generic one. After it arrives, the test asserts that the screen is not finishing and that progress is hidden. If the screen's error handling currently drops or replaces the message, that probably needs adjusting too.